In the Alipay refund notification dialog, the tappable customer-service number is built with a click span class named NotificationHelper$1. That name is hard to read and says nothing about its purpose, so maintainers cannot easily tell what the span does. Give the span a clear, descriptive name with a short comment. Tapping the number must still start the call action, and the number must still show without an underline, so that only its colour marks it as tappable.

When the refund dialog is built, the code creates a call action, `d callAction = new d(15, realNumber, activity)`, and wraps it in a `NotificationHelper$1`. That span is then applied to the service number in the dialog text. The `$1` suffix reads like an anonymous inner class, which is probably why it is unclear. Nothing in the name tells a reader that it is a clickable span for the phone number, or that it turns off the underline. I want a real type whose name states its role.

I will add a static nested class, `ServiceNumberClickSpan`, inside `NotificationHelper`. It extends `ClickableSpan`, takes an `Action0`, calls `action.call()` in `onClick`, and calls `setUnderlineText(false)` in `updateDrawState`. I could use an anonymous class at the call site instead, but a named nested class is easier to find and lets me put a comment on the no-underline choice. It needs imports for `ClickableSpan`, `TextPaint`, `View` and `Action0`. The constructor takes `Action0`, so I still need to check that `d` implements `Action0`. The old `NotificationHelper$1` probably has other references, or a file of its own, that need removing or updating. That also needs a look.

I am deliberately not calling `super.updateDrawState`. Skipping it leaves the colour to whatever span styles the number elsewhere, which is how I read the original behaviour. A test should confirm that clicking the span invokes the action exactly once, and that `updateDrawState` clears the underline flag on the paint.